When a track has no tags and the fallback path fills the tag editor, the clipboard ends up with the previous item's info, or stale values, instead of this track's path and name. Picking an untagged track should copy its own info, as tagged tracks already do.

In AudioItemFallbackRunnable.run, copyToClipboard(owner) is called right after resetTagEditor and before tagPath, tagTitle, tagArtist and tagName are assigned from the item. So the copy reads whatever the owner held before, which is the earlier selection or empty fields. The existing comment even notes that AudioItemMetadataCallback does it the other way round. The fix is to move the copy after the fields are set, after updateTagEditor and tagsReady = true, and just before showDialog(2). Then the clipboard holds this item's location and title, like the metadata path.

I'd rather reorder than add a second copy or rework copyToClipboard, because one copy in the right place is enough. The stale comment goes too. The screen test should pick an untagged track (index 1) after a tagged one. It should then assert that the clipboard text equals what the screen shows, so a leftover value from the first pick would fail the test.